Several names in the app say something other than what they hold, and that makes the code hard to follow. The zip-extraction timer in UpdateService stores its start and end in fields called lastScanTime and lastUpdateTime. Recording the last update check goes through a generic setStringPref. Rename these, and the other misleading names across the project, so each one describes what it holds. Behaviour must not change.

In extractZip, UpdateService writes System.nanoTime() into UILApplication.lastScanTime on entry. In the finally block it writes the end time into lastUpdateTime, then logs the elapsed time between the two. Nothing about either value relates to a scan or an update; they only time the extraction. I rename them to extractStartTime and extractEndTime on UILApplication and use those names in both places. After a manifest refresh the service calls PreferenceStore.setStringPref(DateUtils.getCurrentDate()), which hides the fact that this records the last update check. I call it setLastUpdateCheck instead. The stored key and value should probably stay as they are, so existing installs keep their saved date; I still need to check that in PreferenceStore.

The same cleanup reaches other files. The settings field becomes jarUtils, used in AppsReceiver and ScannerService. setCurrentTime becomes setScheduleStartTime, the tutorial-read preference accessors drop the "Off", isConstantFile becomes isApkFile, and NotificationData's progress becomes backgroundColor. Any other callers of the old names must be found by searching, not assumed absent. There is nothing new to test beyond compiling. The existing tests that call setTutorialRead and isTutorialRead should still pass, but they set the preference themselves, so they do not confirm that previously stored preferences read back unchanged.